In the doctor-picking screens, a few local names are misleading or misspelled. In the list-view activity, the method returning the checked doctors collects ChoosedDoctor rows into a list called "ids". The avatar code in both the list and grid activities uses "dctorAvatar" and "dctorAvatarURL". These names should say what they hold and be spelled correctly, so the code reads clearly. Behaviour must stay exactly the same.

getOperateList walks myAdapter.data. It keeps the rows whose getIsCheck() is non-null and equals "true", in list order, and returns them. The list it builds is named "ids", but it holds whole ChoosedDoctor objects, not identifiers. A reader could expect IDs and go wrong, so I'll rename it to checkedDoctors, which matches the doc comment's "rows whose state is exactly true". In the adapter's getView, the avatar path comes from getDoctorAvatar(). It is appended to the "download" URL after "?path=" and passed to ImageLoader with MirrorApplication.patientAvatarOptions. The locals there are spelled "dctorAvatar" and "dctorAvatarURL", and I'll correct them to doctorAvatar and doctorAvatarURL.

These are local-variable renames only. The filtering condition, the URL concatenation and the image-loading call keep the same logic and arguments. The grid-view activity has the same misspelled pair in its avatar block, so I'll fix it there too and keep the two screens consistent. I'm not touching the "Choosed" spelling in ChoosedDoctor or the doctorChoosed view field. Those names reach other files and would need a broader rename. Since nothing observable changes, no new test is needed beyond the existing behaviour. getOperateList should still return only the "true" rows in order, and avatars should still load from the same URL.